Trade UI code posts events through the event centre using codes referenced as `b_2.c` and `b_2.h`. These names do not say which event is meant, which makes the checkout and cart flows hard to read and review. I want every call site to use descriptive names for these codes, while posting exactly the same events as today.

In this view holder, `LazEvent.Builder.of` gets `b_2.h` in the branch that posts the data, and `b_2.c` when the total checkbox toggles select-all. In both cases it sets the component as data and calls `postQueued`. The same `b_2.c` appears in many other trade classes: shop checkbox handling, delivery time, voucher presenters, address submit, activity-result subscribers and async events. Some use the fully qualified name and some import `b_2`. Only one of these sites, a comment in an activity-result subscriber, says what `c` is for: a queued update event that refreshes the cart. My understanding is that `c` is event 80003 and `h` is 80008, but I still need to check that against the current values.

I'll give the codes descriptive names in the poplayer constants class and point every use at them, instead of inlining literal numbers at each site. One shared name keeps the sites from drifting apart. Imports of `b_2` change too, and I need to check whether anything else still needs `b_2`. The numeric values must match the old fields exactly, or subscribers will stop receiving events. A test should confirm that toggling the total checkbox and the other branch post the same event codes as before.